Deleting a quick entry from the apply list can remove the wrong row. If the list refreshes between the long-press and the confirmation, or while the delete request is in flight, a different entry disappears. The entry the user picked should be the one deleted and removed.

Right now the confirm dialog's onOk calls deleteForm with the position captured at long-press. deleteForm reads the adapter item at that position for the request's umid. On success it removes formCategories.get(position). If formCategories changes in between, for example through a pull-to-refresh, that index may point at another entry, or past the end of the list. So the request can go out for one form while a different row is removed locally. If getItem returns null, the request is still posted with no quick entry id set.

I'll key everything to the FormCategoryData the user saw at long-press. onOk looks up its current index with indexOf. deleteForm keeps the object it read, and on success it removes that object with remove(categoryData), not by index. If the item is null, it stops the refresh spinner and returns without posting. indexOf returns -1 if the entry is gone. I still need to check that formAdapter.getItem handles -1 by returning null rather than throwing. A test should refresh the list between long-press and confirm, and again between request and response, and check that only the chosen entry is removed and that updateFormCount reflects that.